The publish tests cover ordinary vehicles but say nothing about trailers. The trailer publish-and-edit form has its own required fields and its own validation order: photos, trailer brand, model, rear-axle brand, tyre brand, whole-vehicle weight and trailer price. It also builds a title automatically from brand and model. Nothing guards that flow today. I want an end-to-end test that publishes a trailer the way the trailer list opens the form, checks what the server stores, then reopens it for editing and saves a change, so that regressions in trailer publishing are caught.

The existing tests open each vehicle form, press submit step by step, and assert the next prompt through helpers such as submitSays, type, tap and pick. They then query the server with cars(...) and myCars(...) to confirm what was stored. Trailers use TrailerEditFragment. It is created through its Factory from a Bundle with business_type 1 for publish and 2 for edit, with car_id passed when editing. That form has not been exercised by the tests at all.

I'll follow the same pattern. I log in as a test user and open the fragment with business_type 1. I submit empty, then fill each field only after its prompt appears, which pins the validation order: "请上传车辆照片", "请输入挂车品牌", "请选择车型", "请输入后桥品牌", "请输入轮胎品牌", "请输入整车重量", "请输入挂车价格". After picking 平板挂车 the title should read 中集平板挂车, which checks the brand-plus-model autofill. I then override the title with a nanoTime suffix so the later lookups find this exact record and not one left over from earlier runs.

After "车辆发布成功" I check three things. cars(0, 6, title) should return the record with cltype 平板挂车, the remarks field should hold two comma-separated photo entries, and the user's own list for type "6" should show the title. Type 6 is probably the trailer category, which I still need to confirm against the list calls. For editing, the form loads asynchronously, so I wait until the title field matches before asserting. The brand, the model label and the image counter "(2/9)" must come back prefilled. I then change the weight to 8, expect "车辆修改成功", and verify through getCub that the stored weight is "8". That covers the round trip in both directions.